Every GraphQL query class currently builds its root field with its own unqualified `operationRoot("Query")` call. The same thing is repeated across many operations. The root field should come from one shared, project-wide definition, so all queries resolve it the same way and it can be maintained in one place.

Today `GetShiftForShiftDetailsQuery.rootField()` returns `operationRoot("Query")`. That is an unqualified call, so which function it resolves to depends on the imports and scope of each file. The same expression appears in a long list of query classes, including `GetShiftRolesQuery`, `GetScheduleQuery`, `GetBusinessQuery` and `GetTimeZonesQuery`. Every one of them carries an independent copy of how the root is chosen. I want them all to point at a single helper, `app.graphql.rootFieldOf("Query")`, and I am writing it fully qualified so no per-file import can shadow it.

The alternative is adding a matching import to each file. That spreads the dependency around again, so I prefer the qualified call. This is a one-line swap per class. Each class keeps its `id()`, `document()` and `adapter()` as they are, which matters because operation ids are paired with the document text. I still need to confirm that `rootFieldOf` exists under `app.graphql` and returns what `rootField()` expects. I also need to check that no query class is left calling `operationRoot`, and to look at whether any mutation or subscription classes should move too. A test should check that `rootField()` for a query such as `GetShiftForShiftDetailsQuery` yields the "Query" root.